Several fragments register broadcast receivers through a local IntentFilter named intentFilterToOftenAddress, a name that has nothing to do with shopping-cart, user or category updates. Readers of these fragments are misled about what the filter is for. The names should describe the filters plainly, with no change in behaviour.

In ShoppingCarFragmet, the filter listens for "cn.mrrlb.login.or.shopcar.update" plus the logout action "cn.mrrlb.login.or.login.out.success". It is registered on mContext for shopCarChangeReceive. The variable is called intentFilterToOftenAddress, which looks like a name left over from an address screen and says nothing true here. MeFragmet, CategoryFragmet and CategorySecondFragmet use the same misleading name for their own receivers. I'm renaming it to a plain intentFilter in all four places so they read alike. It is a method-local, so nothing outside these initView bodies can refer to it.

The action strings, the added logout action and the registration on mContext all stay exactly as they are. So does the existing comment about pairing registration with the unregister in onDestroy. This is a pure rename, and no new test is needed. The existing behaviour still applies: a shopcar update or a logout broadcast should still reach shopCarChangeReceive.